The base metadata type is named SharedHelpers, which says nothing about what it is: a set of typed log metadata entries. Rename it to LogMetadata across the codebase so that constructors and helpers that merge or populate metadata read clearly. Behaviour must stay the same.

GroupedValues takes two SharedHelpers in its constructor and merges them into a LinkedHashMap. The static populate walks one SharedHelpers by getTypeCount and getAdapter(i). MetadataMap extends that class, and MergedMetadata holds two of them. The name SharedHelpers hides the fact that this type is the abstract log metadata container. So I am renaming the type to LogMetadata everywhere rather than adding an alias or adapter, which would leave two names for one concept.

In this file, only the parameter types of the constructor and of populate change. The merge logic, including replacement for non-nullable keys and list collection for nullable ones, stays as it is. Alongside this, MetadataMap's superclass, MergedMetadata's fields, constructor and javadoc link move to LogMetadata. MergedMetadata also takes on KeyedValues and the accept, handle, handleAll and keys names. Any remaining callers of populate probably need a look. Existing merge tests should pass unchanged, and compilation itself confirms the rename is complete.